View injection in activities and list adapters goes through a project-local helper, `com.basic.hospital.unite.BK`, instead of the ButterKnife library directly. It adds an extra layer and makes the code differ from standard ButterKnife usage. Every call site should use ButterKnife's own entry point, with the same injection behaviour.

Right now `UserInfoActivity.onCreate` calls `BK.inject(this)` after `setContentView`. The adapter view holders call `BK.inject(this, view)` in their constructors. All of them already import `butterknife.InjectView`, and the activity also imports `OnClick`, so the annotations come from the library while the entry point is the local `BK` class. ButterKnife provides `inject(Activity)` for activities and `inject(Object, View)` for holders, and each call site uses one of those two forms. So I can switch straight to `ButterKnife.inject` and keep the arguments exactly as they are.

In each file I swap the `BK` import for `butterknife.ButterKnife` and rename the call. Argument order and placement stay the same. Other callers of `BK` probably exist outside these files and will need the same edit before `BK` can be removed, so I still need to search for them. A test should check that the injected fields, such as the view holders' TextViews, come out non-null after construction and that the activity's `@OnClick` handlers still fire.